Tapping a button on a remote page can play a click sound when the user has that enabled, but it gives no haptic feedback. Users who turn on vibration in settings want a short buzz on each remote button tap, so a press can be felt without looking or listening.

In the click handler of RemotePageListeners, the code reads Config.getInstance(activity).getButtonShouldClick() and, if it is set, plays a click through SoundManager before reading the cell tags and sending the command. Nothing in that path looks at a vibration preference. I need a matching check right beside the sound one, reading getButtonShouldVibrate() from the same Config. I keep the two checks independent, because a user may want sound, vibration, both or neither. When vibration is on, I get the Vibrator from getSystemService(Context.VIBRATOR_SERVICE) and call vibrate(50) so the pulse stays short.

This adds two imports. Vibrating probably needs the VIBRATE permission in the manifest, and the Config getter plus its settings entry still need checking. A test should enable the preference, tap a cell, and assert through the Vibrator shadow that a vibration happened. With the preference off, it should assert that none did.